The SyncAndReport class uses confusing names. Its TunnelState property is called `komets`, and its invoke parameters are `komet` and `sendMsgResult`, which suggest the wrong types and meanings. These should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

SyncAndReport holds a TunnelState in a property named `komets`. Its invoke takes a KometEntry named `komet` and a TunTimeStamp named `sendMsgResult`. None of these names fit. The plural `komets` is really the tunnel state, and `sendMsgResult` is a timestamp whose `value` is passed to TunnelStateTask. I want to rename them to `tunnelState`, `entry` and `timestamp`. The ordering stays as it is: the state task is launched first, then the code suspends on `awaitResult`, then the result task is launched. The comments already explain that ordering, so they stay.

Renaming invoke's parameters is harmless, because callers pass them by position through the function type. The property rename is different. `komets` is a public `val`, so anything that reads `syncAndReport.komets`, or passes `komets =` to the constructor as a named argument, would break. I still need to search the project for those uses. Since behaviour does not change, existing tests should pass without edits.